The junk total after a scan is unreliable. The progress screen adds up per-phase sizes from counters whose scope is unclear, so one phase's size can probably be counted twice. The system trash screen works around this by subtracting category 0. Each phase should report only its own size, so the totals are correct without any compensating arithmetic.

Right now PrograssActivity adds cleanMaster.getCurrentScannedSize() to junkSize when the inner-cache phase finishes. When the temp-file phase finishes, it adds the argument-less cleanMaster.getScannedSize(). Those two calls do not clearly refer to separate phases. If the second is a running total, which seems likely, the cache bytes are counted twice. The subtraction of getScannedSize(0) in SystemTrashActivity.getSystemJunkSize looks like a patch over the same overlap. Before a rescan, when junkTimeUp is set, the code calls cleanMaster.setInit(). It is unclear whether that clears all the counters.

I would rather make CleanMaster answer "how much did task X find", keyed by task, than add more subtraction at the call sites. PrograssActivity will ask for the inner-cache task's size and the temp-file task's size by name. SystemTrashActivity can then sum categories 1 to 3 directly, and the comment there should lose the subtraction wording. The pre-rescan call becomes an explicit reset of that per-task state. I still need to check the other callers of the old methods. A test should confirm three things: after both phases, junkSize equals the cache size plus the temp-file size; no category is counted twice; and a rescan starts from zero.